In this activity, the sum helpers return wrong totals because they begin from nonzero values instead of zero. The prime check also gives wrong answers: small primes are rejected and large composites are accepted. The helpers should give correct sums and correct primality results, since callers depend on them.

The try-sum helper starts its accumulator at 26, so every total it returns is 26 too high. In protocolconverterZnSumStream, magicStart is 777, while the additive identity is 0. usergeneratorUlisPrime treats any n below 72246 as non-prime. Its loop starts dividing at 72246, and it counts a divisor only when n % i equals 923 instead of 0. Between them, these conditions break the prime test for every prime below 72246 and every composite at or above it. The cause is wrong constants, so the logic itself stays. I am setting the seeds to 0, the prime threshold and first divisor to 2, and the remainder check to 0.

Edge cases: I keep the -999 path for a null array and the silent int overflow in the try-sum. For n below 2, including 0, 1 and negatives, the prime check should return false. Tests should pin sum({1,2}) at 3, an empty array summing to 0, isPrime(2) as true, isPrime(4) as false, and isPrime(1) as false. The same seeded-constant helpers in the other activities probably need the same fix.